The billing coroutine classes do not build. DeletePremiumTableCoroutine and its siblings in the billing code assign fields before calling their superclass constructor, which Java rejects. They also implement a raw Function2, which draws raw-type warnings. They should compile cleanly and keep their current behaviour.

Right now the DeletePremiumTableCoroutine constructor sets this.repository first and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so this class fails to compile. I move the super call to the top and assign repository after it. That is harmless here, because SuspendLambda's constructor probably never reads this subclass's fields, and nothing else in the constructor depends on the order. The class also implements a raw Function2. I parameterize it as Function2<Object, Object, Object>, so the existing invoke(Object, Object) still matches and its casts to CoroutineScope and Continuation stay where they are. I could use tighter type arguments such as CoroutineScope, but then invoke's signature and its callers would have to change, with no gain.

The same constructor ordering and raw interface appear in DisburseEntitlementsCoroutine, InsertPurchaseCoroutine and InsertSkuDetailsCoroutine. The raw interface also appears in the training view model coroutines, so they all get the same treatment. A test should pin down three things: construction stores the repository, create returns a fresh instance holding the same repository, and invoke still runs invokeSuspend.